In the cart list, deleting an item can remove the wrong one. If the list redraws while the confirmation dialog is open, the line deleted on the server and the one dropped from the cart can be a different row from the one whose delete icon was tapped. The count and total are then adjusted by that other row's quantity and price. The quantity plus and minus buttons have the same weakness. Deleting the last item should also leave the list cleanly empty. Every cart action must act on the row the user touched, or the cart and order no longer agree.

Today the delete click handler reads the row index from the view id and stores the row in the adapter field `mItem`. It then opens a `DialogBasic` dialog. On confirm, a worker thread calls `addOrder.getInstance(38, mItem.getOrderid(), mItem.getItemid())` and lowers `iMyCarCount` by `mItem.getOrderqty()`. It calls `items.remove(index)` on that worker thread, and only afterwards posts to the UI thread to adjust the total from `mItem`'s amount and quantity. The captured `index` was meant to protect against shifting rows, but `mItem` is not protected. It is a shared field that `getView` and the other click handlers also assign. Any redraw while the dialog is open, or any plus or minus tap, points `mItem` at another row. The request, the count and the total then all follow that other row, even though `index` still names the tapped one.

The fix is to stop reading the shared field after the click. In the delete handler I keep the tapped row in a final local `item`, taken from `items.get(index)`. The dialog text, the request, the count change and the total all use that local. For removal I use `items.remove(item)` instead of the index, so the correct object leaves the list even if positions have moved. I also move the removal into the `runOnUiThread` runnable. The list view reads `items` on the UI thread, so changing the list from a worker thread risks the view seeing a size that no longer matches its last notify. In the empty-list branch I add `notifyDataSetChanged()` after showing the empty view or sending the broadcast. Without it the adapter would keep reporting a stale row.

I also change the response check from "object is non-null" to "object has a `success` entry". The code right below compares `obj.get("success")` to "true", and a response without that entry would fail there. This assumes `getObject()` always returns a map. I still need to look at `addOrder` to confirm that.

`ThreadGetData` and `ThreadGetMinisData` have the same problem. They read `mItem` and `mIndex` whenever `run()` happens to start. The simplest fix that keeps their shape is to copy both into final fields when the thread object is built. Field initializers run in the constructor, on the click thread, right after the handler sets `mItem` and `mIndex`. Each thread then uses its own `item` and `index` for the request, the quantity update and the total. I also move the remove-and-re-add at `index` into their UI runnables for the same threading reason. Passing the row as a constructor argument would also work, but capturing fields avoids touching every place that constructs these threads.

The sibling adapter for the other cart (`MyShopCarListAdapter`) has the same pattern. It gets the same local `item` in its delete handler, removal by object on the UI thread, and a captured `item` in its `ThreadGetData`. Its comment on `mItem` should then say that threads keep the row they were created with.

The test should reproduce the real race. Seed two cart lines, "2003" (3 × 2.5) and "2001" (2 × 1.2), so the total starts at ￥9.90. Tap the first delete icon and force `notifyDataSetChanged()` on the list adapter while the dialog is open, so that `getView` reassigns `mItem`. Then confirm. The total must become ￥2.40 with the tapped product gone, and the server's remaining line must be "2001". Deleting the last line should then show the empty-cart text with no product left.